Several Kotlin presenters and view models import RxJava and AndroidX types under short, meaningless aliases such as c_2, j_2, h_2 and q_2. This makes signatures like a Function over Pair types hard to read and review. The imports should use the real type names, with no change in behavior, so the code reads plainly.

In FavoriteEpisodesPresenter, RxJava's Disposable is imported as c_2 and RxJava's Function as j_2. The disposable field is typed as c_2?, and ViewDataMapper implements j_2 over a list of OnDemandEpisode mapped to a list of ListItemViewData. I don't know why these names are aliased, and they tell a reader nothing. I will drop the aliases so the imports use Disposable and Function directly. Then I'll update the field type and the supertype of ViewDataMapper. The same cleanup applies to the recommendations presenter and view model (Flowable, Function, kotlin.Pair) and to SearchViewModel (ViewModel, MutableLiveData, Disposable, CompositeDisposable).

The one thing to watch is name clashes. An unaliased Function from rxjava3.functions takes the simple name Function in the file. I still need to check that this file does not also use kotlin.Function or java.util.function.Function. Pair has the same concern in the recommendations files. This is a rename only, so behavior stays the same. A compile plus the existing tests for these presenters should confirm that, and no new test is needed.